The web page host hides its error view too eagerly. When a page load fails, the "not network" error view appears, but as soon as that failed load finishes, the view is hidden again and the blank or broken page shows. On top of that, an HTTP error on any sub-resource, such as a 404 for one image, brings up the full-screen error view even though the page itself loaded fine. The error view should stay up after a failed main-page load and should appear only when the page itself fails.

Right now `onPageStarted` sets `activity.fromPageStartWithNoErrorFlag` to true, and nothing in this client ever sets it back to false. In `onReceivedError`, when `determineNetwork()` is true, the error view is shown. In `onPageFinished`, however, `ViewUtils.hideErrorView(webView, tv_state)` runs every time. So the finish callback that comes after a failed load undoes what the error callback just did. Separately, `onReceivedHttpError` checks only `determineNetwork()`. It ignores whether the request was for the main frame, so an image's 404 puts the whole page behind the error view.

The flag already exists for this purpose and already gets reset at page start, so the simplest fix is to have the error paths clear it. `onPageFinished` then hides the error view only when the flag is still true. I clear the flag in `onReceivedError` unconditionally, before the `determineNetwork()` check, because a failed load is a failure whatever the banner decision is. In `onReceivedHttpError` I first require `p1?.isForMainFrame == true`, then clear the flag only inside that branch. A sub-resource error then neither shows the view nor keeps a later finish from hiding it. I also update the comment in `onPageStarted` to say the flag is now cleared by load errors.

A test should fire `onReceivedError` and check that the error view is visible and the page invisible. It should then fire `onPageFinished` for the same URL and check that this state still holds. Next it should start a fresh load, send `onReceivedHttpError` with a non-main-frame image request and a 404 response, finish the load, and assert that the error view is hidden and the page visible again.